The main activity, like much of the app, uses a mix of unclear or app-specific wrappers for event posting and reactive subscriptions. Examples are the call chain `t7.c_2.c().m(...)`, `SubscriptionBag`, and `LocationConsumer`. This makes the code hard to read and inconsistent across files. The activity should use the standard greenrobot EventBus and RxJava types directly, the same way the rest of the codebase is being moved to them. Behaviour must not change: the saved location is still published as a sticky event, and splash-location updates still trigger a location refresh until the activity is destroyed.

At startup, JaldaViaActivity reads the saved location from CurrentLocationStore. If one exists, it publishes it through `t7.c_2.c().m(location)`, a chain whose meaning is unclear from the code itself. It also holds a `SubscriptionBag` and, in onCreate, subscribes to `BusKt.getSplashLocationPublisher()` with a `LocationConsumer` whose `accept` calls `onLocationChanged(null)`. In onDestroy it calls `dispose()`. The publisher is now being redefined as an RxJava `PublishSubject`, so subscribing with a `LocationConsumer` no longer fits it. The activity has to move to `Action1` with `call`, and to `CompositeSubscription`, whose teardown is `unsubscribe()`.

For the saved location I'm using `EventBus.getDefault().postSticky(location)`. I'm reading the old chain as a sticky post on the default bus. That reading is probably right, because the application class now installs the default bus through the builder with no-subscriber logging and no-subscriber events both turned off. The post has to stay sticky: subscribers that register later, such as fragments registering in onResume, should still receive the last saved location. A plain post would drop it for them.

Other files have to change alongside this one: the application's bus setup, BusKt, the map fragments, and every class that registers on the bus. They need to agree on the same EventBus and Rx packages, or events posted on one bus won't reach subscribers registered on another. Tests should check two things. First, a subscriber that registers after the activity starts still receives the saved location. Second, after onDestroy, emitting on the splash publisher no longer calls onLocationChanged.